Screens hosted in the feature navigation rail's Scaffold draw under the tab bar, so their ends are hidden behind it. The Scaffold already computes padding for that bar, but it gets ignored. Content should respect that padding and stay clear of the bar.

In featureNavigationRail, the Scaffold passes a padding value to its content lambda, and today the lambda drops it. It just calls PdpTopBar(content, currentDestination). The @SuppressLint("UnusedMaterial3ScaffoldPaddingParameter") annotation and its KDoc exist only to silence the lint warning about that unused padding. Because contentWindowInsets is zeroed, that padding probably reflects only the tab bar's height, and nothing applies it, so screens run underneath the bar.

I'll forward the lambda's padding as a new argument to PdpTopBar rather than applying Modifier.padding here. PdpTopBar owns the top bar and the screen content, so it can decide where the inset belongs, for example on the content only and not on its own app bar. That means PdpTopBar's signature and its other callers need updating in its own file, and I still need to confirm it applies the padding to the content. The suppression stays, since lint may not see the lambda parameter used directly, but the comment should now explain where the padding goes. A test should check that the last item of a scrolled screen stays visible above the tab bar.